Group member operations for interest groups (adding or removing an admin, muting or unmuting a member) each turn the group account string into a numeric group id through an older account helper. Several near-duplicate helpers now do this conversion across the codebase. These operations should go through the single shared conversion, so that every caller turns an account into a group id the same way.

Right now addAdmin, removeAdmin, muteMember and unmuteMember in GroupMemberOperatorImpl all call AccountUtils.toGroupId(groupAccount) and pass the result with the uid and callback to the matching InterestGroupService method. Other callers reach the same kind of value through getUidByAccount, accountToUid, getGroupIdFromAccount or getGuildId. With that many names for one idea, it is easy for one path to parse an account differently from another. I am moving everything onto AccountUtils.getGroupId, so this class changes in the same pass as the guild fragments, the chat menu, MessageHelper and AdminMemberAdapter. Keeping toGroupId here as the one exception would defeat the point. The InterestGroupService calls, the uid and the callback stay exactly as they are. Only the account-to-id step changes.

The risk is a small difference between the old helper and the shared one. This could be how an interest-group account is recognised, how a malformed or non-group account is treated, or the numeric type returned. The parameter types of the service methods still need a check against what getGroupId returns. A test should take a valid interest-group account and confirm that each of the four operations passes the same id to InterestGroupService as before. It should also pin down what happens for an account that is not a group.